The click handler that expands and collapses an order's goods panel in the run-order list goes through a redundant copy of the row's view holder. That copy adds noise to the code. It should use the row's holder directly, and the expand and collapse behaviour should stay exactly as it is.

In getView, each row is first reset: layout_goods is set to GONE and cb_icon is unchecked. Then a click listener is attached to layout_show. That listener toggles cb_icon. When the box is checked, it builds a fresh OrderGoodsItemAdapter, sets it on goods_list, loads item.products and shows layout_goods. When unchecked, it hides layout_goods. Inside the anonymous class, every reference goes through finalHolder, a final copy of holder. That copy only exists so an inner class can capture the holder. On a Java 8 or later target, holder can be captured directly as long as it is effectively final.

I want to drop the alias and refer to holder in the listener. The logic stays the same. What I still need to check is how holder is declared earlier in getView. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final and this will not compile. Assigning it exactly once in each branch, with no initialiser, does work. A test should confirm that tapping layout_show still toggles the panel and shows the clicked row's products.